Only one colour game test needs real native rendering, yet every test in the class runs under it. Native rendering should apply just to the colour-word test, so the other colour game tests run in the default graphics mode like the rest of the suite.

Today the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on ColourGamesTest forces native graphics onto every test in it. The colour-word test, colourWordTestMarksAnswersAndStoresTheTimeAt18, is probably the only one that depends on real drawing, perhaps because it reads rendered colours. The shared helpers are also changing so that taps and drags behave as a user's would: a click asserts that the view is shown, and a drag starts from a real touch event. Under native mode that behaviour could differ from the default mode the other suites use, so each test is probably better off with the simplest mode that works for it.

The same annotation works on a single method, so I move it onto the colour-word test and leave the rest of the class alone. The other tests then need to pass in the default mode, and the colour-word test should still mark answers and store the time at 18 exactly as before.